In the web view screen, the back-or-close action and the close button's visibility check for back history in a roundabout way, by asking whether the view can move by a step of -1. The check should simply ask whether the web view can go back, so the intent reads plainly and matches the standard back check.

Today three places ask `canGoBackOrForward(BACK_STEP)` with `BACK_STEP` set to -1. The first is `goBackOrClose`, which uses the answer to choose between stepping back and closing. The other two are the page-finished handler and `onHistoryUpdated`, which use it to set whether the title bar's close button is visible. For a single step back, `canGoBack()` is the direct equivalent. It states the intent without routing a constant through a general step API. The navigation itself can keep `goBackOrForward(BACK_STEP)`; I could switch that to `goBack()` too, but I am limiting this to the check.

`BACK_STEP` is public, so it stays, but its comment should now say it is only passed to `goBackOrForward`. Other files probably need the same cleanup, and they still need a look. A test should pin down three things. With no history, the action closes and the close button is hidden. After one navigation, the button becomes visible and the action goes back one entry.